The Settings fields, getters and setters carry names that don't match what they store. The favorite team is read through getNextGameId, the favorite player through getNextRoundId, and other flags have names like vibrate or showHints that don't fit the database columns behind them. That makes the code misleading and easy to misuse. Every setting should be named after what it actually holds, with behavior and storage unchanged.

In this activity's loadData, the default team and player come from Settings.getNextGameId() and getNextRoundId(). These are really the stored favorite team and favorite player ids, since SettingsDao writes them to the idEqFav and idJoueurFav columns. The local names lastTeamId and lastPlayerId add to the confusion. The cleanest fix is to rename the Settings members after what they hold: favoriteTeamId, favoritePlayerId, scoreSavingEnabled, showFeIcon, keepScreenOn, forceBrightness, lastVersionSeen, rowId and showMultiTeamShortcut. Adding comments that explain the mismatch would leave every caller misleading.

The column names and the positional reads in SettingsDao stay as they are, so the stored data and the load and save round trip do not change. Every caller has to move to the new accessors: this activity, ActivityStatistiquesJoueur, GestionEquipes and probably a few more that still need a search. In loadData I rename the locals to favoriteTeamId and favoritePlayerId. The favorite team lookup, the player lookup and the setupTeamSpinner argument keep the same order. A test should save and reload Settings and check that each renamed value comes back from its column, especially the two favorite ids read as long.